The career index detail bottom sheet does not compile. The trend chart it draws is now called with different parameter names. The sheet also uses Material 3's experimental bottom-sheet API without opting in. The sheet should build again and still show the count/sort trend chart with formatted year labels.

CareerIndexDetailBottomSheet renders a ModalBottomSheet. Its CareerTrendChartSection passes the series to SchoolRankTrendChart as dataPoints and the x-axis labels as xAxisLabels, picking counts or sorts based on selectedTab. The chart now expects rankData and yearLabels, so those call-site names no longer resolve. Separately, ModalBottomSheet is an experimental Material 3 API, and the composable carries no opt-in.

I'll rename the two arguments at the call site to rankData and yearLabels. The values stay the same: counts or sorts by tab, plus formattedXAxisLabels. I'll also annotate the sheet with @OptIn(ExperimentalMaterial3Api::class) and import the class. I'm opting in on the function rather than project-wide, which keeps the change local. The school index detail sheet needs the identical fix, and its labels are already year strings. A test or preview should check that switching tabs swaps between the counts and sorts series, and that the empty-data branch still shows the placeholder.